The screens that show a blurred background picture call the image loader through names like t.a(...).a(...) and callbacks a() and b(). Nobody can tell from these what loads, transforms or handles errors. The ad setup helper also goes by different names on different screens. I want the image loading written against the library's documented API and one consistent ad call, with no change in behaviour.

In Information, the background is loaded through classes whose names, t and e in com.a.a, are unclear. The chain starts from this, loads backgroundPicture, applies a BlurTransformation with radius 20, and loads into background with a callback. The first callback method does nothing. The second requests the same picture again without the blur. Only the fallback comment hints at the intent. I'll move this to Picasso.with(...).load(...).transform(...).into(..., Callback), with onSuccess left empty and onError doing the unblurred reload. The fallback has to keep using Information.this inside the anonymous class, and it must still drop the transform. I'd rather use Picasso directly than wrap it in a new helper, because every screen already inlines this same chain and the other screens are being converted the same way.

Ads are set up through loadAds here and in ExtraInfos, while other screens use setUpAds. I'm switching all of them to ActivityHelper.showAds with the same arguments. That method still needs a look in ActivityHelper to confirm it exists and covers both the list and layout cases. The Picasso dependency also needs to be declared in the build. A test should pin two things: when the blurred load fails, the plain picture is still loaded into background, and the ad views are still wired to the list.